The Gatekeeper's gate throws a weapon from its owner's weapon storage every second, but what it throws does not really hit like the weapon it came from. A stored sword with a strong attack damage attribute should hurt whatever it strikes in line with that damage. Today the projectile is created with the right source item and owner, yet a mob standing a few blocks from the owner is not reliably worn down by it. I want the thrown weapon to reach a nearby mob and wound it using the stored item's attack damage, so the skill is useful in combat.

The existing test only checks that after 20 ticks a ThrownItemProjectile exists near the owner, that its source item is the stored WALTZ and that its owner is the player. Nothing checks what happens when the projectile arrives. The projectile probably ignores the stored stack's attribute modifiers when it works out damage, or it is not aimed at anything, so a hit never does meaningful harm. I still need to look at how the gate picks targets and how ThrownItemProjectile computes damage on impact.

I want the damage to come from the stack's own attack damage modifiers, not from a fixed number on the projectile or the gate. That way any stored weapon, modded or vanilla, counts with its real stats and nothing new has to be tuned. Edge cases to handle: a stack with no attack damage modifier at all, which should still do some sensible base damage rather than nothing or an exception, and modifiers tied to a particular slot, where the main-hand value is the one that should count. The gate also has to choose a hostile target in range and not its owner.

In the test I put an explicit attack damage modifier of 10, ADD_VALUE in the main hand, on the WALTZ stack before storing it, so the check does not rest on whatever defaults the item carries. I spawn a sturdy mob six blocks from the owner along z, let the gate throw after 20 ticks as before, then run 5 more ticks and assert the mob's health has fallen below 1000. That keeps the earlier checks on source item and owner, and adds one that the throw actually lands and does damage.